Short text input validation in ShortTextInput2 is off at the boundaries. A value exactly at minLength or maxLength is rejected. An empty value counts as valid only when the required flag is true or unset, which is backwards. Boundary lengths should be accepted, and an empty value should fail only when the field is required.

Right now validateString uses strict comparisons: minTest passes only when minLength is less than the length, and maxTest only when maxLength is greater. With minLength 2 and maxLength 10, that accepts just 3 to 9 characters, and the comment even records that. The empty case is worse. It returns `required ?: true`, so a required field that is empty counts as valid, while an optional empty field (required false) is invalid. That is the inverse of what the flag means. A null required also gives valid, and that part is reasonable.

The fix is to make both comparisons inclusive (<= and >=). For the empty case I return `required != true`, which treats null and false as optional and only true as failing. Negating `required ?: false` would do the same, but `!= true` reads more directly. I'll update both comments as well. Tests should cover lengths exactly at minLength and maxLength (valid), one past each (invalid), and an empty value with required true, false, and null.